The string-lookup dependency that many classes take through dependency injection is still typed as the old `com.Translator`. Constructor-injected classes such as `CharacteristicsHydrator` are moving to the replacement type, `StringResources` in the `result` package. Their Dagger factories need to match, or the injection graph no longer lines up. After the move, every factory should request and pass the new type, and nothing else about how it builds objects should change.

`CharacteristicsHydrator_Factory` holds a `javax.inject.Provider<Translator>` next to the `ValuesDao` provider. Its constructor, the static `create`, and `newInstance` all use `Translator`, and `newInstance` passes that value straight to `new CharacteristicsHydrator(valuesDao, translator)`. Since `CharacteristicsHydrator` probably now takes a `StringResources`, the factory no longer matches its constructor. The sibling factories have the same mismatch: `RangeLabel`, `ContactReasonsMapper`, `FormatHeaderDateUseCase`, `AppendSeeMoreFilterUseCase` and `AccountStatsMapper`.

I will change only the types. The import becomes `result.StringResources`, and the provider and parameter types switch over. The field and parameter names `translatorProvider` and `translator` stay as they are, which keeps the change small and matches the sibling factories. Renaming them would add noise and is not needed to compile. Comments that name the type should also say `StringResources`.

Two things still need a look: the hydrator's constructor, and whatever module binds `StringResources` into the graph. These factories just take a provider, so nothing here checks that a binding exists. A test should confirm that the component builds, and that `CharacteristicsHydrator_Factory.get()` returns a hydrator built from the injected `StringResources` and `ValuesDao`.